The adapter's shared flag for whether a group's game is installed is called `isPackName`. That name suggests a package name, not an installed/not-installed state. Anyone reading the member binding code has to dig through the assignments to learn what it means. I'd like the flag renamed so its meaning is obvious where it is read, with no change in behaviour.

In the companion object, `isPackName` is a Boolean that defaults to false. `onBindViewHolder` sets it for a child row from `AppInstallChecker.checkAppInstalled` on the group's `pkageName`, just before `holder.bind(childItem)`. The group holder's bind sets it to true when that same check passes. The child bind reads it to decide whether `btnStart` shows "启动". So the value is purely "is this group's game installed". The Chinese comment above the declaration already says as much, but the identifier says something else. I'm renaming it to `isGameInstalled` and updating every write and the one read, so the name matches that comment and the English comment in the child bind.

I'm deliberately doing only the rename and not restructuring it here, for example by moving the flag into each item or passing it into `bind`. The shared mutable state and its one-sided assignment in the group bind are worth a separate look, but folding that into a rename would hide a behaviour change. Since the flag is private to the companion, no other file should need edits. A test should confirm that a member row under a group whose package is installed still shows "启动", and that one under an uninstalled group does not.